The treasure info dialog picks its level badge images using bare numeric atlas region ids (330, 331, 332). Its button comment describes the sounds as 85 and 86. Readers can't tell what these numbers mean, and they break silently if the asset pack is renumbered. The dialog should refer to assets by name.

In the switch on tempMagic.getLevel(), level 0, 1 and 2 assign magicLevel the literals 330, 331 and 332, each with its own x offset (350, 340, 335). Nothing says which pictures these are. If the atlas is regenerated and the indices shift, the dialog would show the wrong badge without any compile error. The same habit runs through the other dialogs, which I'm converting at the same time. The named constants that PAK_ASSETS already provides are the natural fix, and I'll use IMG_FABAO18, IMG_FABAO19 and IMG_FABAO20. I'm not adding a lookup array, because the switch also carries the x offsets and should stay as it is.

The values must resolve to the same regions as today, so I need to confirm in PAK_ASSETS that those constants equal 330–332. The comment about the sure and cancel sounds should name SOUND_U_BUTTOM and SOUND_U_CANCEL rather than 85 and 86. A test should check that each level still draws the same badge at the same x.